Several local variable names in MLPolicyManager are confusing. A full request URL is called connectInfo. The raw HTTP body is spelled "repones". A freshly built SiteInfo is called mPolicyListItem, and its m prefix suggests a member field that doesn't exist. These names make the policy-fetch and policy-parse code harder to read and review than it needs to be. The neighbouring communicator and WiseMobile code has the same kind of noise. I'd like the names to say what each value actually is. Behaviour has to stay exactly the same: same requests, same parsing, same logging output.

In MLPolicyManager, both the full-policy fetch and the version fetch build an https string the same way. It is the connection's IP and SSL port, then the ML policy sub-path from SiteConfig, then either "/mlpolicy.txt" or "/mlpolicy_v.txt". That string is stored in a local named connectInfo. The name is misleading, because the connection info is really connectionInfoVo and this value is the finished URL. The local is logged with the "url:" prefix and passed to HttpRequest, so url is the obvious name. Each method then takes the response body into a local spelled "repones" before wrapping it in a JSONObject. That looks like a typo for "response", and it also collides in meaning with httpResponse, so body fits better. In the site-info parsing loop, each new SiteInfo is held in mPolicyListItem. The m prefix reads like a field, and the value is just the loop's item before it is added to mList, so item is enough.

This is purely a naming problem. No logic is wrong, so I don't want to move or restructure anything while I'm here. It is tempting to pull the duplicated URL-building and request code of the two fetch methods into a shared helper. I'm holding back, because that would mix a behavioural refactor into what should be a trivially reviewable rename. The odd line break inside the getMlPolicyUriSubPath(context) call is also left as it is. The log strings keep their literal text, "url:" and "response:", so anything reading the logs sees the same output.

I need to check that the new names don't shadow anything. body sits inside the first method's bare block and directly in the second method's scope. I'll confirm there is no field or outer local called url, body or item in MLPolicyManager that these would hide. I expect there isn't, but that's the one way a rename here could change behaviour. jsonResponse and mlpolicyVerJson keep their names. The loop variable siteInfo stays distinct from item, which avoids confusing the JSON object with the model object.

The same cleanup belongs in the code around the policy logic. In CommunicatorV2 the per-package JSON object is named cc and becomes connectedPackage. The POST callable and its executor are named as if they query a record when they simply send the result, so they become postTask and postExecutor. request1 becomes request, and syncResultSubPath becomes agentResultSubPath, matching getAgentResultUriSubPath. In CommunicatorV1 the throwaway statCode local can go in favour of returning response.statusCode directly. In WiseMobile, the MatchResultListener parameter is named callable, which is wrong for its type and clashes with the Callable it creates. It becomes listener, and the javadoc @param line has to follow. The boolean b becomes isMismatch.

Edge cases don't really arise. Every rename is local or a parameter, so nothing public changes. The exception is a caller that uses named-argument tooling, which Java doesn't have. The comment about a body with no "version" throwing JSONException still holds unchanged. So does the comment that absent keys leave fields null, or 0 for priority.

For tests, nothing new is strictly needed, but the existing behaviour should stay pinned. A mocked response for "/mlpolicy_v.txt" with and without "version" should still give the version or -1. A site-info array with missing keys should still produce SiteInfo entries with null fields and priority 0. The requested URLs should be byte-for-byte identical to before. A clean compile plus those tests is enough.